The drill screens talk to the kanji database through a helper class whose name and members say nothing about what they do: a bare letter field holds the database handle, and the lookups are single- or two-letter methods. Anyone reading the drill, loader or click-handler code has to open the helper to learn which call fetches strokes, which fetches a kanji's parts, which opens or closes it. The helper, its handle field and these lookups should have names that describe their purpose, with every caller updated. Drill behaviour must not change in any way.

In this listener every database touch goes through `drill.dbHelper`, typed as `androidx.appcompat.app.n0_2`. The two flag-clearing cases build a `ContentValues` with `TextFormatter.newValues(db)`. They cast `db.c` to `SQLiteDatabase` and update `cards`, matching on `jlpt=` when `orderMode` is 1 and on `korder=` otherwise. The tree-building case calls `A(xorEncode(rootCode))` to get the decomposition cursor, which it hands to `startManagingCursor`. For each unique child character it calls `E(bushuKey)`. An empty result labels the node "(not a bushu)"; otherwise the label comes from column 1 of the first row. None of that is readable without the helper open in another window, and a comment here even refers to "no row from E".

The cause is only naming. The class, its handle field and its methods carry names that say nothing about their role. I want the class to say it is the drill database and the handle field to be called `db`. `A` becomes `decomposition`, `E` becomes `radicalOf`, `Z` and `a` become `open` and `close`, and `z` becomes `getStrokes`. The helper's `p0` and `F0` get names that say they reset the repeat-puzzle done flags and zero its score. The class is referenced from several places: this listener, the repeat puzzle activity, the card loader and the writing drill click listener, plus probably more. So the rename has to land across all of them at once or the build breaks.

I could add descriptively named wrappers that delegate to the old methods and leave the old names in place. That would make the change smaller. But callers would then be split between two vocabularies, and the unclear names would keep appearing in new code. A straight rename with every call site updated keeps one name per operation. I am also leaving the `(SQLiteDatabase)` cast on the handle as it is. Changing the field's declared type is a separate decision, and keeping the cast means this stays a pure rename with no chance of a type-level surprise. Other unclear names nearby, such as `p0` for the theme and `p_2`, stay as they are for now so the change remains focused.

The edge cases are the places where behaviour could slip during a mechanical edit. The `jlpt=` versus `korder=` choice must stay tied to `orderMode == 1` in both the update branch and the clear branch. The `Integer.parseInt` on `kanjiIndex` still runs before any update, so a non-numeric index still throws before the card changes. In the tree builder, the cursor from the decomposition lookup must still be passed to `startManagingCursor`. The radical lookup must still be followed by `moveToFirst` and the zero-count check. The comment that mentions `E` needs to say `radicalOf` so it does not point at a name that no longer exists.

Beyond this file, the same substitutions go into the activities and the loader. That covers `new` plus `open()` at startup and `close()` in `onDestroy` and in the loader's cancel and reset paths. It also covers the stroke lookups through `getStrokes` and the direct `db.db` updates, including the `_id=2142` score row. The comment in `onDestroy` that says the cursors close before the helper's `a()` call should now name `close()`. Any remaining callers of the old names should surface as compile errors, which is a useful check that nothing is missed.

For tests, a clean compile is the first gate. Beyond that I want a test that presses the flag-clearing actions in both order modes and checks that only the row matched by `jlpt` or `korder` respectively has its flag zeroed. A second test should build a decomposition tree containing a character with no radical row and confirm that the node is still labelled "(not a bushu)", while known radicals take their label from the lookup.